When a page opened through the wallet's in-app web view fails to load, for example because its certificate is refused, the app shows the "Something went wrong. Please try again later." dialog. Tapping OK does not get rid of it: the dialog stays on screen and the user cannot go back to the page or continue with the app. The error should be shown until the user confirms it, and then it should go away. We also want a test that opens a web page, makes it fail to load, confirms the error and checks that the dialog is gone.

In WebViewScreenViewModel, each consumed WebActionEvent maps to a copy of the current state with that event's flag cleared. PHONE_APP, MAIL_TO and PDF_APP do this with consumed(). ERROR_DIALOG is the exception. It copies the state with showErrorDialog = true, and a comment notes that it sets the flag rather than clearing it. So when the user confirms the dialog, the consume path puts the flag back to true and the dialog comes straight back. That explains why confirming with OK appears to do nothing.

The fix is to make ERROR_DIALOG clear its flag with showErrorDialog = false, the same way the other events clear theirs. The comment goes too, since it only describes the bad behaviour. I could add a separate dismiss path, but the consume step already exists for exactly this purpose and the other events use it. The bug is only the wrong value there, so fixing the value is the smallest change.

The test in BasketPageTest should reproduce the real flow. It asks AppCallbackService to open a web page on the test backend, then launches the activity that this starts. It waits until a WebView appears in the decor view, and then feeds the view's client an SslError of type SSL_UNTRUSTED through the Robolectric shadow. That is how the web view itself would report a refused certificate, so I don't have to fake a real TLS failure. The test must check that the error text appears. It must then click the "OK" node that has a click action, using the unmerged tree so that the button itself is found rather than only its text. Finally it must wait for the text to disappear. That last wait is the part that fails against today's code. The test also needs the extra imports: SslError, SslCertificate, SslErrorHandler, hasClickAction, performClick and AppCallbackService.